ShockwaveEntity's tick and travel code names its ServerLevel variable `_level`. That leading-underscore style belongs to generated procedure boilerplate and reads as a throwaway local, not as a real parameter of an overridable method. It makes this entity, and subclasses such as MagmaBlastEntity, harder to read and keep up. The parameter and the pattern variable should have a plain, descriptive name, with no change in behaviour. This matches the general readability cleanup going on in the golem's move control and attack procedures.

Right now `m_6075_` pattern-matches the entity's level into `_level` when it is a ServerLevel and passes it to `travel` along with the owner UUID from persistent data. `travel` keeps that name and uses it everywhere it touches the level. It uses it to query nearby entities in the bounding box inflated by 1, to build the DamageSource from the damage-type registry, and to send the dust particles tinted from the owner's UUID. Nothing is broken. The name is just noisy, and because `travel` is a protected hook that subclasses override, its parameter name is part of how readers understand the API.

I'm renaming it to `level` in both the pattern binding and the `travel` signature, and at each use inside. I considered leaving the `m_6075_` binding alone and changing only the method parameter. But a consistent name across caller and callee is clearer, and pattern variables are local. `level` doesn't collide with any local here, and member access already goes through `this.m_9236_()` rather than a field name. The code probably stays unambiguous, but I still need to look at whether the superclass has a field the new name would shadow. MagmaBlastEntity overrides `travel`, so it gets the same rename to keep the override matching. Java doesn't require matching parameter names, but diverging names would be confusing. Other ShockwaveEntity subclasses, if there are any, still need a look.

Behaviour must not change. The lifetime check against `maxLifetime`, the 0.5 flat velocity, the owner and ally exclusion, and the particle parameters all stay identical. A test only needs to confirm that the project still compiles and that a shockwave still damages non-owner living entities and despawns at the end of its lifetime.